The game calls a set of device and platform queries on the game manager, and today almost all of them are empty stubs. They return "", 0 or false whatever the device state. This covers the Android ID, channel and attribution ids, battery level and charging state, Wi-Fi IP and SSID, music volume, OpenGL version and UUID. Permission checks and requests, opening notification settings, and phone vibration do nothing. Reports and in-game features built on these answers are wrong. Each method should return the real value from the device or SDK, or perform its action.

Right now the game manager has the full public surface the game expects, but the bodies are placeholders. getAndroidId, getChannel, getBuyChannel, getBuyUserId, getIp, getWifiSSID, getOpenGLVersion and getUuid return an empty string. getChargeStatus, getCurBatteryLev and getMusicVolume return 0. grantedPermission and openNotificationSettings return false. requestPermissions, shockPhone and shockPhoneTime have empty bodies. Nothing is broken in the plumbing; the manager just never asks Android or the SDKs anything.

Most of these map directly onto a platform call through the existing context() helper, which returns the application context. The Android ID comes from Settings.Secure. Battery level comes from BatteryManager's capacity property. Music volume comes from AudioManager's STREAM_MUSIC stream. The GL ES version comes from ActivityManager's device configuration info. The permission check goes through ContextCompat.checkSelfPermission. getIp and getWifiSSID both need the WifiManager, so I'll add a small private wifi() accessor instead of repeating the cast. I'll format the IP with NetworkState.formatIpAddress, which the project already imports. The channel name is already held by ConfigStore. The two attribution ids live in MmkvStore under StringConstants.valueFive and valueSix, the sub-channel id and user id that TorleLiaAgent keeps. Reading the store directly, with "" as the default, is simpler than wiring up the agent. The UUID comes from the union SDK's DeviceInfoReporter.

For charging state I'll read the sticky ACTION_BATTERY_CHANGED broadcast by registering a null receiver. The status extra works on every API level. I'll treat both CHARGING and FULL as 1, because a full battery on the charger is still plugged in. If the broadcast comes back null, the status falls back to 0.

The action methods need the activity, not the application context. ActivityCompat.requestPermissions needs an Activity. Starting the notification settings screen from the activity avoids needing a new-task flag. openNotificationSettings sends ACTION_APP_NOTIFICATION_SETTINGS with the package from getPkgName. It returns true once the activity starts and false on ActivityNotFoundException, so devices without that screen don't crash. requestPermissions uses request code 0. The game doesn't appear to consume the result through this path, but whether anything should listen for it probably needs a look. shockPhone delegates to shockPhoneTime(50), and shockPhoneTime calls Vibrator.vibrate(time). That overload is deprecated but works everywhere.

Some edge cases are left to the platform. When Wi-Fi isn't connected, the SSID and IP are whatever WifiInfo reports, which is likely a placeholder SSID and a zero address. On newer Android versions the SSID also depends on location permission. I'm not normalising those. The manifest should declare VIBRATE and ACCESS_WIFI_STATE; I still need to check that it does, or vibrate and getConnectionInfo will throw.

The test should call through the static LayaWbActivity entry points the game uses, which probably delegate to this manager. First, put a known ANDROID_ID into Settings.Secure and assert getAndroidId returns it. Second, check that grantedPermission(CAMERA) is false until the Robolectric application shadow grants it, then true. Third, call shockPhone and assert the shadow Vibrator recorded 50 milliseconds. This covers a read from Settings, a permission check that changes with state, and the default vibration length. The battery and Wi-Fi reads are thin wrappers and need less pinning.